The trusted-contact and wealth screen's view binding declares the wrong view types for two views. The phone number field is typed as a button and the proceed button is typed as an autocomplete text field, so the two types are effectively swapped. Binding the screen can therefore fail at runtime, and any code that treats the phone field as an editable input or the proceed control as a button is working against the wrong type. The binding should expose the phone field as an editable text input and the proceed control as a button. Its constructor documentation should also correctly describe the parameters it takes.

Right now `FragmentWealthAndTrustedContactBinding` declares `phoneTv` as an `AppCompatButton` and `proceedBtn` as a `MaterialAutoCompleteTextView`. The types are the same in three places: the public fields, the 26-parameter constructor, and the `bind` method. In `bind`, the method looks up `R.id.phone_tv` and `R.id.proceed_btn` with `ViewBindings.findChildViewById` and assigns each result to a local of the declared type. That lookup is generic, so the compiler accepts whatever type I assign to. The cast is only checked when `bind` runs. If the inflated layout probably has an edit text at `phone_tv` and a button at `proceed_btn`, as the names suggest, then `bind` throws a cast failure before it ever reaches the null checks. I still need to confirm this against the layout XML.

The fix is to make the binding match the views: `phoneTv` becomes a `TextInputEditText` and `proceedBtn` becomes an `AppCompatButton`. I have to change all three places together, or the class stops compiling. The field types, the constructor parameter types and the locals in `bind` must agree, because `bind` passes those locals straight into the constructor. The parameter order stays as it is. `phoneTv` is still the 16th argument and `proceedBtn` the 17th, so the `new FragmentWealthAndTrustedContactBinding(...)` call at the end of `bind` needs no reordering.

One alternative would be to widen both to plain `View`. That would avoid the cast failures, but every caller would then have to cast before reading text from the phone field or styling the button. That just moves the same bug into the fragment. Binding classes are meant to carry the concrete type from the layout, so I use the concrete types.

The constructor Javadoc is also wrong, and it exists to warn about same-typed arguments being swapped, so wrong counts defeat its purpose. It says 23 arguments, six `MaterialAutoCompleteTextView` and four `TextInputEditText`. Counting the corrected signature gives 26 arguments. Of those, nine are `MaterialAutoCompleteTextView`: relationDropdown, fullNameTv, genderDropdown, homeOwnerTv, motherNameTv, netWorthTv, relationshipTv, spouseFullNameTv and spouseRelationshipTv. Two are `TextInputEditText` (addressTv and phoneTv), four are `MaterialRadioButton`, three are `RadioGroup` (optionGroup, spouseTrustLl and secondOptionGroup) and two are `TextInputLayout`. The list also includes ConstraintLayouts and the header binding, so I phrase it as "among them" rather than claiming it is exhaustive. The note that `idOptionOneButton` is the 10th parameter and `idOptionTwoButton` the 18th still holds.

The callers need a look next. The fragment that uses this binding may have been written against the old types. It might call button-only or autocomplete-only methods on these fields, or cast them to work around the mismatch. Click listeners work on any `View`, but anything reading `text` from `phoneTv` or setting dropdown adapters on `proceedBtn` will either stop compiling or needs to be rewritten. I also need to confirm that the layout XML really declares these two ids with these widget types. If the XML itself is wrong, the binding should follow whatever the XML is corrected to.

A test should inflate the layout and call `bind` on the root. It should check that `bind` completes without throwing, that `phoneTv` is a `TextInputEditText`, and that `proceedBtn` is an `AppCompatButton`. A second check could type a value into `phoneTv` and read it back, which pins down that it really is the editable input the fragment depends on.